Null checks and equality tests in the UI lambdas for press animation and AnimatedVisibility go through unclear helpers, jd.k_2.e and jd.k_2.a. Readers cannot tell what these do. The same checks should read as the standard Kotlin runtime calls, so the code explains itself across the puzzle UI files.

In PressAnimationModifier, both lambda branches guard their receiver with jd.k_2.e(receiver, name). The first branch, the "$this$composed" modifier, builds the scaling clickable. The second, the "$this$AnimatedVisibility" scope, invokes onClick as an r0.d_2. From the argument pattern, jd.k_2.e is probably the parameter null check and jd.k_2.a in sibling files is probably equality, but the names say nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. That keeps the receiver and the message string exactly as they are. Wrapping jd.k_2 in a better-named local helper is possible, but it only adds a layer.

This file has no equality calls, so only the two null checks change. The same replacement has to go into the other puzzle UI classes, with areEqual standing in for jd.k_2.a. I still need to check whether jd.k_2 does anything beyond the standard behaviour before I drop it. A test should confirm that passing a null receiver still throws with the same "$this$…" parameter name, and that onClick still runs inside AnimatedVisibility.